Rotating the phone while the biometric lock dialog is up breaks it. The same happens if the app is restored after process death. The system rebuilds the dialog without its result callback, so a successful fingerprint never unlocks the app. After rotation the app should stay locked behind a working lock, and the fingerprint should open it.

Today BiometricLockedScreenDialog takes its onVerifyResult lambda and isAuthenticateMode through the constructor, and onVerifyResult has no default. When the fragment manager recreates the dialog after a configuration change or a process restore, it uses the no-arg path. That path cannot rebuild a captured lambda, so the restored instance either can't be created or has no way to report success. Moving the callback into a shared view model or a fragment result listener would be cleaner, but it means changing every caller. The screen that hosts the lock probably shows a fresh one when it is rebuilt anyway. So instead I give onVerifyResult an empty default and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. The restored copy disappears and the host's new dialog takes over. I still need to confirm that the host really does re-show the lock after recreation, or rotation would leave the app unlocked.

A test should unlock once to get past setup, then reopen the app so the lock appears with the prompt raised. It should rotate, then check that a different dialog instance is found under the "BiometricLockedScreenDialog" tag with its view attached. Finally, a successful authentication on the prompt should remove that dialog from the rotated activity.